The application's dependency setup still skips the odds module, which was held back until the compose core was ready. Odds-dependent screens such as the new-design competition detail cannot work without it. That work is now in place, so odds support should be wired into the app's startup again.

Right now FortunaApplication starts its dependency graph with a long module list, but oddsModule is commented out behind a WAITS(core-compose) marker, and so is its import. Any class that asks for odds bindings would fail to resolve at runtime. With the core-compose work done, that reason is gone. At the same time I am re-enabling navigation to CompetitionDetailContainerFragment for the new design, and those screens probably need odds formatting. So the module has to be registered again. The simplest fix is to restore the import and put oddsModule back at its old place in the list, between toolbarModule and the still-waiting delegateModule. I see no case for a stub binding.

The other waiting entries, delegateModule and getCombinedJalvedorModule, stay commented out because their own blockers are not resolved. I should check that nothing in oddsModule depends on one of those disabled modules, or the graph fails at startup. A test should start the Koin graph with this module list and confirm that the odds dependencies resolve. It should also open the new-design competition detail without a missing-definition error.